In the credit fax list, the result text sometimes shows in the wrong color. A row whose result is an error or in-progress status turns red or green, and after scrolling, that color can stay on other rows whose result is something else. Every row with any other result should show the layout's normal text color, so that the color always matches the row's own status.

The adapter recycles row views through a ViewHolder. In getView, resultView gets a color only when item.resultName matches "전송오류" (red) or "전송중" (green). For any other result, nothing resets the color. So a recycled view keeps whatever red or green the previous item left on it, and the existing comment admits that. The fix is to restore the default color in an else branch.

I don't want to hard-code a color resource as the "normal" value, because the TextView's real default comes from the layout or the theme. It may also be a ColorStateList with pressed or disabled states. So I capture holder.resultView.getTextColors() once, when the holder is created on inflation. At that point the view is fresh and still has its layout colors. I store the value in a new ColorStateList field on the ViewHolder and apply it in the fallback branch. Capturing it later would risk reading a color already changed for an earlier item. I also update the comment to match.

A test should bind a "전송오류" item, then rebind the same view to an item with another result. It should check that the text colors equal the values read at inflation, and that the red and green cases still apply.